The leaderboard user fragment no longer compiles. The shared base classes and the leaderboard event and state types it depends on now have a different shape. The event type lives in a different package. The state store sends events through a differently named method. The toolbar binding hook is a method rather than a property. The state's companion exposes its event keys through getters. The fragment needs to be brought in line with these APIs so the leaderboard screen builds again and behaves exactly as before.

Right now the fragment imports LeaderBoardEvent from the old `event` package. In initDATA it posts a LoadRequestEvent through `leaderBoardUiState.dispatch`, passing the fragment's type and whether the adapter is still empty. It overrides `toolBarBinding` as a property returning null. In render it compares `state.loadingState.first` against `LeaderBoardState.onLeaderBoardAvailableEvent` and `onTop3AvailableEvent` as properties.

The event class now lives in the `events` package and extends ViewIntent. Elsewhere, the view model and the new notification and edit-profile screens already use `send` on the state store, `getToolBarBinding()` as a function, and getter-style access on the state companion, such as `getDefaultState()`. So this fragment is simply out of step with those APIs.

The fix is mechanical:
- Switch the import to `events.LeaderBoardEvent`.
- Call `send` instead of `dispatch`.
- Replace the property override with `override fun getToolBarBinding(): LayoutToolbarBinding? = null`, matching how the new activities override it.
- Call `getOnLeaderBoardAvailableEvent()` and `getOnTop3AvailableEvent()`.

I won't add aliases in the base classes to keep the old names alive. Two spellings of the same hook would just drift apart, and the other callers already use the new form.

Behaviour must not change. The ordering constraint in initDATA stays, because `mAdapterLeaderboard` is lateinit and must be assigned by initUI first. Render still reacts only to those two keys and ignores anything else. The podium still updates only on COMPLETED.

Other fragments and activities that still use the old names probably need the same treatment. That needs a look across the project.

A test should pin three things down:
- The load request is sent with `isInitial` true when the adapter is empty.
- A state whose key is neither event leaves the views untouched.
- The toolbar binding is null for this fragment.